The invest detail screen still imports MoneyUtils and StringUtils from the old libs.utils package and calls a loan-unit formatter that no longer matches the consolidated money utilities. Other screens already use the new package. This screen should compile against it and show the project term unit the same way the list and home screens do.

InvestSortDetailsActivity imports MoneyUtils and StringUtils from com.symelix.wealth.libs.utils. It builds the term line as "项目期限 " plus the type term plus MoneyUtils.formatLoanUnit(entity.getLoanUnit()). The utilities are moving to com.symelix.wealth.libs.util. The adapters and MainHomeFragment are switching their unit formatting to formatTermUnit, so this screen probably won't build as it is. Keeping formatLoanUnit as a separate formatter would also risk the detail page labelling units differently from the list rows for the same loan.

I'll point both imports at libs.util and call formatTermUnit with the same getLoanUnit() argument. DateUtils stays on libs.utils, because other files also keep some helpers there, such as EditTextUtils and ProgressHelper. formatRate, formatMoney and the "元" suffix are left as they are. I still need to check that the new MoneyUtils keeps the same signatures for formatRate and formatMoney, and that StringUtils offers whatever this activity calls further down. A test should pin formatTermUnit's output for each loan unit code. It should also cover a null or unknown unit, so the detail term text matches the adapters.